Asking the module manager to load a module by a name it does not recognise crashes the app with an uncaught NullPointerException. An unknown module name should instead be ignored quietly, with nothing loaded. Callers should not have to validate names first.

Right now, loading by name first returns early if the module already exists. Otherwise it looks the name up in name2ClassName and passes the result straight to loadModuleByClassName. For a name that is not in the map, the lookup gives null. Inside the try block, checkModuleIsNeeded(moduleName) runs and, if it allows the module, moduleClass.newInstance() is called on null. That throws a NullPointerException, and the catch clauses do not handle it, so it escapes to the caller.

I'll add a null check on moduleClass to the early-return condition that already guards checkModuleIsNeeded. Putting it there covers any caller of loadModuleByClassName, not only the lookup by name. It also returns before checkModuleIsNeeded runs. I prefer this to adding a catch for NullPointerException, which could also hide real failures inside a module's constructor. I'll update the comment at the lookup to say an unknown name simply loads nothing. A test should call the load with a name missing from the map and assert that no exception is thrown and no module gets loaded.